The purchase dialogs describe their data in terms that no longer fit. The product name, episode count, current amount, buyer name, payment date and model resource names on the purchasing and purchased dialog data read as VOD-specific or as payment-screen wording. They should use general names that match what the dialogs show: a title, a count, a balance, a username, a time and a description. Every place that builds these dialogs must keep passing the same values. A missing buyer nickname on a billing should show as an empty name instead of failing.

The dialog helpers build `PurchasingDialogFragment.Data` and `PurchasedDialogFragment.Data` with named arguments: `productName`, `episode`, `currentAmount`, `buyerName`, `paymentDate`, `modelRes` and `titleRes`. I am renaming those parameters to `title`, `productCount`, `balance`, `username`, `time` and `description`. Because the arguments are named, every call site here has to follow the rename or it will not compile. A positional rewrite would hide argument-order mistakes, so I keep the named style. The values stay the same. The price is still the first positional argument. The count is still the episode list size for "VOD" and the photo list size otherwise, and it stays null when that list is null. The amount, `createdAt` or `paymentDate`, the resource `type`, and `R.string.dialog_title_thankyou_purchase` are passed through unchanged.

The billing path passes `billing.user.nickname` straight through, while the comment path already falls back to an empty string. I will give the billing path the same `?: ""` fallback. The nickname is probably nullable there, and the purchased dialog should always get a non-null username. The Data classes and whatever reads them still need a look to confirm the renamed fields are used consistently, including their parcel round-trip. A test should build each Data the way these helpers do and check that the title, count, balance, time, username and description come back after parcelling. It should also check that a null nickname gives an empty username, and that a product with a null photo or episode list gives a null count.